The payment options screen, where an order is built before payment, calls several methods through unclear short names such as s2.x().a(), auth.a().e(), a(toolbar) and n().b(...), plus a getTodayMillisValue helper. These do not match the named Firebase, OneSignal and AppCompat APIs that the sign-in and sign-up screens use. The screen should use those same named APIs so it builds with them. The order must still carry the signed-in user's e-mail, the device's push player id and today's date in milliseconds, and the toolbar must still read "Payment".

Right now the screen's order builder fills in the user e-mail via auth.a().e(), the player id via s2.x().a(), and the system order date via getTodayMillisValue(). In onCreate it sets up the toolbar with a(toolbar) and n().b("Payment"). The names are unclear, and they don't match what the new sign-in and sign-up activities use: OneSignal, setSupportActionBar and getSupportActionBar. I'm reading the intent from position. The e-mail comes from the current FirebaseAuth user, so auth.getCurrentUser().getEmail(). The player id is OneSignal's device user id, OneSignal.getDeviceState().getUserId(). The toolbar calls are AppCompat's setSupportActionBar and getSupportActionBar().setTitle. For the date I'll call getTodayMillis(). I still need to check that BaseActivity really offers that helper and that it returns the same value the old name gave. I'm making straight one-for-one swaps and leaving the order fields alone.

Some edge cases are worth a look. getCurrentUser() returns null when nobody is signed in, and getDeviceState() may be null before OneSignal is ready. Either would throw where the old chain may have done the same, so I'm not changing that behaviour here. The import also moves from com.onesignal.s2 to com.onesignal.OneSignal. A test should check that a built order has the signed-in user's e-mail, the OneSignal user id and today's millis, and that the toolbar title reads "Payment".